The receiver test's logout step no longer works. After the coupon notification opens RollShowActivity, the test goes straight to tapping the settings entry on the home screen. The home screen now keeps that entry in the user-center panel, and earlier screens are still open on top of home. The test should leave those screens and log out the way a real user would.

Right now the test waits for RollShowActivity after pushing the NOTIFICATION_OPENED intent and discards the result. It then taps tv_setting on home directly. But tv_setting, like tv_order_dispatcher, tv_roll, tv_safe and tv_gyyd in the other tests, is probably only reachable once the user-center panel is opened through iv_user_center. Also, the roll screen and the earlier `waiting` activity are still stacked above home, so the tap doesn't model a user who is back on the home screen. I'll finish the RollShowActivity instance that waitFor returns, finish `waiting`, then tap iv_user_center before tv_setting. This mirrors how the other tests now open the panel first.

Finishing the activities explicitly seems more honest than just tapping through the home view while other screens sit on top. The rest of the flow stays as it is: wait for SettingActivity within 2000 ms, then tap tv_exit. The test should confirm that logout still goes through from settings after this sequence of screens.